The telephony listener monitors name their `TelephonyProvider` dependency `telephonyManager`. That reads as if it were Android's `TelephonyManager`, which makes the code misleading to follow. The property and constructor parameter should be named after the abstraction they actually hold, across all monitors, with no change in behaviour.

`DataActivityMonitor` takes a `TelephonyProvider` but stores it as `telephonyManager`. Every use goes through that name: registering and unregistering the callback, and fetching `getSubscriptionId()` in `onDataActivity`. The same naming runs through the sibling monitors, so I want one consistent name, `telephonyProvider`, everywhere. A local alias or a partial rename would leave two names for one thing.

This is a pure rename, so every call keeps its target and order. Some monitors, such as `ServiceStateMonitor`, `SignalStrengthsMonitor` and `CellInfoMonitor`, pass the provider up to `TelephonyStateObserver` or `CellMonitorBase` and read the inherited property. Those base classes probably need the same rename or the subclasses won't compile. I also still need to check callers that use named arguments or read `.telephonyManager` on a monitor, since `val` makes it public.

The register/unregister placement and the comment mentioning a cell id next to `getSubscriptionId()` look questionable. They deserve a separate look rather than being folded into this rename. A test with a fake provider should confirm that listeners still receive the provider's subscription id.